The numeric input dialogs in the print settings screen set their keyboard type with bare integers such as 2 and 2 | 4096. This affects label space, X and Y offset, print count and density. Nobody reading the code can tell what those numbers mean or check that the offset dialogs really accept a minus sign. I want these calls to state their intent through the platform's named input-type values, so the code reads clearly and is easier to review. The keyboard each dialog shows should not change at all.

PrintViewModel builds five TextInputDialog instances, each with an EditText limited by an InputFilter.LengthFilter. showLabelSpaceDialog, inputPrintCount and showDensityDialog call setInputType(2). showOffsetXDialog and showOffsetYDialog call setInputType(2 | 4096). The X offset dialog has a comment saying three characters leave room for a sign, as in "-25", and that the Y dialog is built the same way. That comment only makes sense if 4096 is the signed-number flag, and nothing in the call itself says so. This is a readability problem, not a behaviour bug.

In Android's InputType, 2 is TYPE_CLASS_NUMBER and 4096 (0x1000) is TYPE_NUMBER_FLAG_SIGNED. I'll replace the literals with those constants and add the android.text.InputType import next to the existing android.text.InputFilter import. The constants are compile-time values with exactly those numbers, so the int passed to setInputType is the same as before, and each dialog gets the same keyboard and the same accepted characters. The signed variant now matches the sign comment without anyone having to look the number up.

I could pull the repeated setup into a small helper that takes a length and a signed flag. All five dialogs share the same sequence of setInputType, setFilters and setText. But a helper would change the structure of five methods and bring in a new name for what should be a pure clarity fix. Keeping each call in place keeps the change small and easy to check against the original numbers. I also won't add TYPE_NUMBER_FLAG_DECIMAL or change any length limit. Gap, density and count stay whole numbers, as the existing String.valueOf calls on the gap and density getters suggest.

There are no real edge cases because the values are identical. The only risk is a mis-mapping, such as writing TYPE_NUMBER_FLAG_DECIMAL (8192) where 4096 was meant, or dropping the signed flag on one of the offset dialogs. I'll check that both offset methods use the OR of the class and signed flag, and the other three use the class alone. The length filters stay as they are: 2 for label space and density, 3 for the offsets and print count. No other file needs to change, though a quick search for other bare setInputType integers in the project is probably worthwhile.

A test should pin the input type of each dialog's EditText. The three unsigned dialogs should report InputType.TYPE_CLASS_NUMBER and the two offset dialogs should report TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Comparing against the raw values 2 and 4098 as well guards against an accidental change in behaviour.